The binding classes look up view ids and the data-binding tag through an unusual `R.id_2` class rather than the standard `R.id` resource class. They should use `R.id` everywhere, so that the ids match the project's real resources and each binding finds its views and tags its root consistently.

In this binding, the static block registers `ivBadge` and `btnBackToHome` in `viewIdMap` under slots 2 and 3. The constructor tags `root` with the binding under `R.id_2.dataBinding`. The name `id_2` is unclear. The ids these bindings need are the normal view ids and the `dataBinding` tag key, which belong in `R.id`. If `id_2` is not the class the layouts generate into, lookups and tags can miss. I am switching every reference to `R.id` and leaving the slot numbers, casts and `setTag(null)` calls as they are, because only the id source is wrong.

The same pattern appears in many bindings: GalleryCameraBinding, ItemTitleBinding, DropdownMenuBinding, FilterBindingImpl, WebPageBinding and others. Some use the fully qualified `com.lannevel.R.id_2`. All of them need the same edit, or the root tag key will differ between classes and lookups through that tag will break. I still need to search for any remaining `id_2` references. A test should inflate each binding and check that the root's `dataBinding` tag returns that binding, and that each mapped view resolves to the expected slot.